Error codes across the client are scattered as bare integers passed to Excepcion: 2, 900, 901 and 902 in the HTTP request class, 903 for login, 1 for the friends service, and 100–107 and up for the club service. Nobody reading a throw site can tell what a code means without hunting down where it is interpreted, and a typo would go unnoticed. I want every one of these throws to name its error meaningfully, with the code values staying exactly as they are today. Anything that reads the codes must see no change.

Right now the request class raises Excepcion with literal integers. If authorization fails it throws 900. An unsupported encoding while building the request, a failed retry after re-authorizing, or a JSON or other parse failure on the response all throw 902. A null response throws 2. Any final status other than 200 throws 901, and that includes a second 729. The authorization routine also throws 2 once the attempt counter reaches NUMERO_INTENTOS. The comments repeat these same numbers, so the meaning lives only in comments and in whatever code later turns the integer into a message.

The fix is a single holder of named integer constants, CodigosError, in the utils package beside Excepcion. Each throw then refers to that holder. In this class that means ERROR_DEAUTH for 900, ERROR_WRONG_STATUS_CODE for 901, ERROR_PETITION for 902 and ERROR_CONNECTION for 2. I also considered an enum, which would be more type-safe. But Excepcion takes an int, and whatever maps codes to user messages probably switches on that int. Plain int constants keep the constructor and every consumer untouched. That makes this a pure rename with no behavior change, which is the point.

The real risk is getting a value wrong. Each constant has to equal the literal it replaces, or a user sees the wrong message. Some codes are reused for different situations: 902 covers both encoding and parsing failures, and 2 covers both a null response and exhausted auth retries. Those reused codes must map to one shared constant each, not be split into new values. I also leave 729 as it is. It is a server status code compared against statusCode, not an Excepcion code, so it does not belong in the error table. The comments that quote 900, 901 and 2 should name the constants instead, so they don't drift from the code.

This can't be done file by file in isolation. DatosSesion's two login paths throw 903, which becomes ERROR_BAD_LOGIN. ServicioCirculo uses 1 everywhere, which becomes ERROR_UNDEFINED, and its class comment should say so. ServicioClub uses 100 through 107 and beyond, which become ERROR_CARGAR_ACTUALIDAD, ERROR_CARGAR_CONFIGURACION_CENTRO and so on. Any other service raising numeric codes needs the same treatment and an import of the new class. I still need to check where codes are translated into text, probably in Excepcion or a resource lookup, and confirm those lookups keep working with the same integers.

A test should pin every constant to its historical integer: 2, 900, 901, 902, 903, 1, and the 100-range club codes. That way a later edit can't silently renumber them. On the request class, tests should check that a null response still yields the connection code, and that a non-200 status yields the wrong-status code. They should also check that a JSON parse failure yields the petition code. Each should assert on the integer the exception carries rather than on the constant alone.